The user-list loading callback for the live voice channel still calls the channel manager through its old accessors and static helpers: separate "live channel" and "current live channel data" getters, a readiness check, a static self-containment helper and a hasMore setter. The manager's API has been reworked around the two channel-data holders, so this callback no longer matches it and the build breaks. It should work against the current manager API while behaving as before: a refresh clears both lists, adds the user's own voice state when missing, and pages append to both holders when the same channel is on screen.

Today the callback clears the live channel's voice states on a refresh, and it also clears the shown channel data's voice states when the manager reports it ready. That clearing happens before the null check on the entity. On a refresh whose page lacks the current user, it calls a static IsLiveManager.containsSelf(manager, list) and appends the live channel's voiceState. applyListResult copies hasMore, the session context and the list into the live channel, and again into the current channel data when the readiness check passes. Every one of these calls goes through accessors the manager no longer offers.

I am rewriting each call against the instance API. getLiveChannelData() replaces getLiveChannel(). getChannelData() replaces getCurrentLiveChannelData(), and isSameChannelShown() guards the second holder in place of isLiveChannelReady(). containsSelf becomes an instance call. The voice state is read with getVoiceState()!!, so a missing self state now fails loudly instead of being added as null. hasMore is written through the data object's ready property in place of setHasMore. I want to check that this property really carries the paging flag the rest of the code reads, because the name is unclear. Keeping the callback thin and matching the other callbacks beats adding compatibility shims on the manager. The other callbacks, the notification and the service are moving to the same names.

A test should cover these cases. A refresh with a null entity still empties both lists when the same channel is shown, and empties only the live list otherwise. A refresh page without the current user gains exactly one self entry. A non-refresh page never adds it. Paging appends to the shown channel data only when isSameChannelShown() is true. Context and the paging flag land on both holders in that case.